The callbacks on the file view interface in FilesPresenter are named after things they do not report, which makes the fragment hard to follow and easy to wire wrong. When a copy or move ends, the view gets onZipFinished. During archive extraction it gets onDownloadFinished, showDownloadError, onFileSaved and onFilesListed. A failed delete arrives as onProgress, with the error's string id in a parameter called deletedCount. Please rename these callbacks so that each name says which operation and outcome it reports. Behaviour, arguments and threading must stay exactly as they are.

Today FileView is the contract between FilesPresenter and FilesFragment, and several of its method names are wrong for what they carry. The copy/move repository's onFinished forwards to onZipFinished with dest, success, move, items, the failed files, the FileTask list and forceReplaceFile. The extraction callbacks are named as if they belonged to a download or a listing. moveFile goes to onDownloadFinished and showResult goes to showDownloadError after clearing success. deleteFile goes to onFileSaved with deleteZip, and moveFiles goes to onFilesListed with success && !exist. In the list repository, onApiError calls mView.onProgress with codeOrDefault(errorCode, R.string.error_delete_file), so a "progress" callback actually signals a delete failure. The fragment's own comment already has to explain that deletedCount is really an error string id.

The cause is plain naming drift, so the fix is a rename. Each name should describe the event: onCopyFinished, onMoved, showExtractError, onFileExtracted, onExtractFinished and showDeleteError. I also want the FileTask list parameter called tasks instead of sysNode, because sysNode tells a reader nothing. I considered adding the new names next to the old ones and deprecating the old ones. FileView's implementers seem to be just the fragment and the test doubles, though, so keeping aliases would only leave two names for one event. A clean rename it is.

Nothing about behaviour moves. The repository callbacks still hop to Dispatchers.Main through GlobalScope and the weak reference. onApiError still calls mView directly on whatever thread the repository uses. Every argument is passed in the same order, and the comments about when success is read in moveFiles and what notRefresh means stay valid as written. The presenter side is only the call sites and the interface declarations.

On edge cases: Kotlin lets an override use different parameter names from the interface, with a warning. FilesFragment and PresenterJobsTest can keep sysNode and deletedCount in their overrides for now and still compile. The risk is any caller that uses named arguments against the interface, so I still need to check that no call site passes sysNode = or deletedCount = by name. A second trap is reflection. ArchiveExtractionTest builds a java.lang.reflect.Proxy and switches on m.name strings. If I forget those strings, nothing fails to compile. The proxy just returns null for the renamed methods and the assertions on errors and listed go wrong in a confusing way. Those strings must become "showExtractError" and "onExtractFinished".

Other places need the same rename. FilesFragment has to rename its overrides for the copy-finished, moved, extracted, extract-error, extract-finished and delete-error callbacks; their bodies stay untouched. PresenterJobsTest's recording fake has to rename its overrides and the labels it passes to rec. Any expect("...") lookups keyed on the old labels, such as ones for onZipFinished or onProgress, need to follow. I should also search the project for any other FileView implementer or any text that mentions the old names.

The tests should pin the routing. An extraction error should land on showExtractError with the code. The end of an extraction should reach onExtractFinished with notRefresh true only when there was no error and the target did not already exist. Copy/move completion should arrive at onCopyFinished with the failed-files list and tasks. A delete API error should reach showDeleteError carrying the error_delete_file default when no code is given. If those pass under the new names, the rename has kept the wiring intact.